When the app posts several notifications, tapping any of them opens the screen with whatever extras the most recent notification carried. Each notification should open with its own intent and data, so users land on the item they actually tapped.

Right now NotificationUtil builds every PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their request code and intent identity match, and extras do not count toward that identity. So each new notification's extras overwrite the earlier ones, and all posted notifications end up sharing one updated intent. Adding FLAG_CANCEL_CURRENT would not help, because that cancels the older notifications' intents.

My fix is to give each notification a distinct request code, derived from title.hashCode(). Title is already in scope. It separates notifications that differ by title, which is the case that matters here. Two notifications with the same title still share a slot, and an unlikely hash collision would do the same. I think that is acceptable, because a repeat title probably means the newer one should win. A test should post two notifications with different titles and different intent extras, then check that each resulting PendingIntent delivers its own extras.